When the delivery or pick-up time picker gets data with no dates, or whose first date has no times, tapping it does nothing. No popup appears and no message is shown. Worse, the picker stays dead for the rest of the session, even after valid times arrive. Users should be told that no time is available, and a later tap with usable data should build and show the picker normally.

`toShow` swaps itself for an empty lambda at the start of its first call and then builds the pickers, so later calls only show the popup. The build reads `d.get(0)` and `data.get(0).get(0)` only after it creates a `WheelView` and adds it to `timeBox1`. With empty input that read throws. The empty catch hides the exception, so the popup never appears. By then `toShow` is already the no-op and one stray wheel sits in `timeBox1`. Every later call therefore does nothing silently.

I'll keep a reference to the original builder in `build` before `toShow` is replaced. The catch will put `toShow` back to it and show the `noTime` string through `MyUtil().toast`, so the user gets told and the next call retries the build. Just restoring the builder isn't enough, because a retry would then add a second wheel next to the stray one. So I'm moving `nowDate` and `nowTime` to the top of the try, before any view is added. That way the empty-data case fails cleanly.

Any exception thrown later in the try would still restore the builder after views were added. I haven't checked those paths here. A test should open the picker with no dates, and with a first date that has no times, and expect the toast and no wheel in `timeBox1`. Calling it again with valid data should then build exactly one wheel and show the popup.